The ride panel's API and its events are hard to read. The panel methods are named expand, collapse and setExpanded, but expand zeroes the dashboard readings, collapse fills the motorbike brand and model from the logged-in user, and setExpanded only toggles the start button's selected state to show recording. The dashboard buttons post bare numbers 1 and 2. The second button is called stopButton, and the panel's doc says it means "stop", but it actually opens the map. I want names that say what each call and event really does, so the ride screen and its panel can be maintained without guessing.

RideFragment drives a JourneyPanelView through the presenter. In initView it calls setExpanded(recording) before super.initView so the panel starts in the right state. When a ride starts it calls setExpanded(true). When a ride stops it calls setExpanded(false) and then expand(), which in RideDashboardPage zeroes the speed, distance and averages. In onResume it calls collapse(), which binds the "moto" and "motoCapacity" labels. The abstract class admits that how these three differ "is up to the subclass", and that is the real problem: the names describe a layout idea the code no longer has. The event switch compares against 1 and 2. RidingEvent 1002 passes new GoEvent(1) straight to onEvent to reuse the stop path.

I rename the three abstract methods to match their behaviour: resetReadings, bindMoto and setRecording(boolean recording). I also give GoEvent named constants GO and MAP. The fragment, the dashboard page and the posts in the click listeners all move to those names, including the recursive onEvent(new GoEvent(GoEvent.GO)). I keep the event type as an int with constants rather than turning it into an enum, because GoEvent's constructor and the switch already work on ints, so call sites stay the same shape. The field stopButton becomes mapButton. The layout id R.id.stop_btn stays unchanged, so no resource edits are needed. The class comment should say GO starts or stops and MAP opens the map.

The behaviour must stay the same. Every call keeps its place and order, and only names change. Other JourneyPanelView subclasses, if there are any, probably also override the old names and need the same rename, so I still need to check the project for them. A test should check three things. Posting GO while idle with GPS on sets recording and selects the start button. Posting GO while recording resets the readings and clears keep-screen-on. MAP launches the map activity with the current recording flag and journey.